The list-filling and field-reading helpers on ReportFormHelper go by inconsistent names. One four-item adder is addFourItems, another call site uses addItems, and elsewhere addFour and addThree already exist. The loop helper is called addAndIncrement even though it adds and then returns a sum. Callers across the data-entry screens and listeners should use one consistent set of names, with no change in behaviour.

In this listener, the deferred-term loop for the Shanti plan fills shantiDefTermList from 1 up to min(12, 80 - age). It has an empty body, so each step both adds the term and advances it through the helper's return value. The name addAndIncrement describes the result poorly, since the helper returns a sum of its arguments. The 857 branch fills annuityOptionList with Options A to H through addFourItems, which duplicates what addFour does elsewhere. I am settling on addAndSum, addThree and addFour, and also on readIntField, readLongField, addLongs, roundQuotient and roundProduct for the other helpers. Keeping two aliases would leave the confusion in place, so I rename rather than alias.

Since this is a rename, every caller has to move in the same change, including AgeTextWatcher, PlanSpinnerListener, MixSubDataEntry and ShiromaniPremiumDataEntry. I still need to check the remaining files for old names. A test should pin down that the term list for a given age is unchanged, for example 1 to 12 at young ages and an empty list once 80 - age falls below 1. It should also check that ages under 86 still get all ten options in order.